The features intro overlay cannot run on the calculator's main screen. It is wired to an older activity class, it can only highlight an ImageButton, and its lazy views, drawer callback and debug-menu entry rely on helpers that are unclear and that the rest of the app does not use. The "Show features intro overlay" debug entry should show the intro over the main screen and point at the toolbar's menu icon. The drawer should stay locked while the intro is up and work again once it is dismissed. Tapping the dimmed area should open the drawer.

Right now FeatureIntroOverlay keeps its three lazily inflated parts (the coach mark, the arrow binding and the content binding) in fields of type q, and reads them through a(). The drawer callback is a ka.a_2, the synthetic constructors take an f_2 marker, and slideInView rounds its 24dp step with b_2.a. When the overlay becomes visible, it casts the state listener's owner to CalculatorActivity and calls setDrawerLockMode(1) on that activity's drawer. The highlight target is typed as ImageButton. The static block registers a debug entry through debugmenu.DebugMenu.addItem with a trailing 4.

The main screen is CalculatorMainActivity, and ActivityStateListener.owner is typed as that class. The CalculatorActivity cast in the visibility handler therefore cannot work there, so it has to become a CalculatorMainActivity cast. Every caller uses the standard Kotlin types. LazyViewInitializer implements Function0<Object>, OverlayClickListener calls onOpenDrawerCallback.invoke(), and the activity passes a lambda that returns Unit.INSTANCE. So I'm moving the fields and accessors to Lazy, Function0 and DefaultConstructorMarker, building the delegates with LazyKt.lazy, and reading them with getValue(). I'm also replacing b_2.a with MathKt.roundToInt. I could keep the existing q and a_2 wrappers and adapt the new pieces to them, but those names are unclear. Wrapping standard functions in them would only add glue code that nothing else needs.

The highlight is the toolbar's navigation icon, found by id. Its widget type is probably not ImageButton, and onDraw only calls getLocationInWindow on it anyway. Widening highlightView to View, in the field and in the local inside onDraw, lets any anchor work. Dropping the ImageButton import follows from that.

For the debug entry I'm switching to the foundation DebugMenu.addAction(section, title, null, action). I still need to check what the third parameter means and whether null is right there, and whether the old trailing 4 meant anything that addAction should keep. Registration still happens in the static initializer, so the entry appears only once the class has loaded. I'm not changing that here. DebugSections.GENERAL and DebugAction(1) stay the same. The action only shows the intro when the current activity is a CalculatorMainActivity.

Edge cases: the lock uses mode 1 when the overlay turns visible, and ActivityStateListener unlocks the drawer when told of a dismissal. Both steps have to reach the same drawer, which here comes from getBinding().drawerLayout. With no highlightView, onDraw still draws nothing, and that check stays as it is. LazyKt.lazy defaults to a synchronized lazy. That is probably fine for view inflation on the main thread. Each initializer adds its view to the overlay exactly once, on first access.

Other changes go with this one. CalculatorMainActivity needs a binding that exposes its DrawerLayout, plus a method that sets the anchors, callback and state listener and makes the overlay visible. I also need the click listener, the animator end listener that hides a view, the debug action and the section constants. Tests should pin down the following. Triggering the debug action on the main screen shows the overlay and locks the drawer with mode 1. Dismissing it unlocks the drawer. A tap on the dim area dismisses the overlay and opens the drawer, while the dismiss button only closes it. At density 2.0, slideInView starts index 0 at -48 and index 3 at -192, and a null index starts in place and only fades.